The divider decoration skips whichever child view happens to be attached last, not the item that is actually last in the adapter. During scrolling or with partially visible lists, a real item loses its divider. Only the adapter's final item should have no divider, in both vertical and horizontal orientation.

Right now both drawing paths, vertical and horizontal, take parent.getChildCount() and decrement it by one when positive, so the loop never draws a divider under the last attached child. That child is only the final adapter item when the list is scrolled to its end. In the middle of a long list, the bottom (or rightmost) visible row is some ordinary item, and its divider disappears as soon as it scrolls into view. The child order inside the RecyclerView also need not match adapter order during animations, so "last attached" is a weak proxy anyway.

I'll loop over every child and skip one only when getChildAdapterPosition(child) equals getAdapter().getItemCount() - 1, applying the same rule in both orientations. This asks the adapter directly rather than trusting layout order. Edge cases still need a look: a removed item returns NO_POSITION, which won't match, so it keeps its divider while animating out. Whether the adapter can be null when drawing is probably covered by earlier guards, but I should confirm. A test should check that with a scrolled-middle window every visible child gets a divider, and that at the end only the final adapter item lacks one, vertically and horizontally.